In ExplorePlaylistActivity, every Toast that confirms a user action is built with a bare 0 as the duration argument. This covers adding a song to a playlist, playing a song, adding to the queue, downloading, adding all songs, playing all, and creating a playlist. The literal works at runtime, but it hides what it means, it draws lint warnings about the duration value, and it would quietly break if the expected values ever differed. These calls should use the framework's named short-duration value so the intent is clear to readers and tooling. What users see must not change.

Right now ExplorePlaylistActivity shows confirmation Toasts in a handful of places. These are the "Song added to" message after adding to a playlist, "Playing" with the song title, "Added to queue", "Downloading" with the title, "Songs added to queue", "Songs added. Playing" with the title, and "Playlist created". Each one calls Toast.makeText with the activity, a message string, and the integer literal 0, then calls show(). The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these already displays as a short toast.

The real problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to take only the LENGTH_SHORT or LENGTH_LONG constants, so a raw 0 probably trips a lint check. A reader also has to know that 0 means short. I want every one of these calls to name Toast.LENGTH_SHORT explicitly. I'm not introducing a helper method or a shared constant to wrap the Toast calls. Doing that would change the structure of seven call sites for little gain, and the framework constant already says what is meant. I'm also not switching any message to LENGTH_LONG, because that would change what users see, and the goal here is a change with no visible effect.

Some of these Toasts sit inside branches, namely the download path after Playlist.songCached and the play-all path guarded by song != null. None of that logic changes. Only the duration argument does, and the messages and their concatenation with playlist.getName() or song.getTitle() stay exactly as they are. Since Toast is already imported and used in this file, no import needs to change. Other activities in the project may use the same literal 0 pattern and would probably deserve the same cleanup, but that still needs a look and falls outside this file.

Because the value is the same, there's little for a runtime test to pin down beyond confirming that each toast still appears with the same text and a short duration. The more useful check is a lint run with no duration warnings left in this class, plus a quick manual pass through add, play, queue, download and create-playlist to confirm the messages are unchanged.